OSPF area IDs are parsed from text in two places: when criteria definitions are read from XML, and when the area ID is entered in the criteria form. Each place carries its own copy of the rules for what counts as a valid 32-bit area ID. The two should accept and refuse exactly the same input, and keep doing so, so that a rule fixed in one place is fixed in both.

Right now the XML parsing code in OSPFArea and OSPFAreaCriteriaDefFormServlet each do the same thing inline. They call Long.parseLong on the text, throw NumberFormatException if the value is below Integer.MIN_VALUE or above 0xFFFFFFFFL, and otherwise narrow it to int for the OSPFArea constructor. The two copies match today, but nothing keeps them that way. I want one public static method on OSPFArea that both callers use, since OSPFArea is the type they both already build. I'll move the explanation of the accepted range into that method's Javadoc. The XML parser keeps only its note that "4294967295" becomes -1 and toXml writes "-1", which breaks equalsXml. I'm not changing that behaviour here; it's a separate question.

The behaviour should stay exactly as it is. Decimal text only; 4294967295 maps to -1; 4294967296 is refused; negatives down to Integer.MIN_VALUE still get through. Both callers wrap any Throwable in their own error, the servlet using its "badAreaID" message, so a NumberFormatException from the shared method behaves the same as before. A test should check those boundaries directly: 0, 4294967295 giving -1, 4294967296 throwing, -2147483648 accepted, -2147483649 throwing, and non-numeric text throwing.